When the certificate request comes back with a non-success HTTP status, the returned holder never gets a value. Observers cannot tell a failure from a wait, so the screen can hang. A failed status should be reported the same way a failed call already is.

Today the success callback of getCertificate only acts when `it.isSuccessful`. A non-2xx status skips everything, and the holder stays unset. Even inside that check, when `ApiResponse` reports failure we only log and leave `data` empty. The comment already promises null when the call fails, so observers probably already handle null. The gap is just the status and body paths.

I'll remove the outer status check and let `ApiResponse(it)` decide success. It probably treats a non-2xx status as unsuccessful, but I should confirm how it reads the status. On any unsuccessful result I set `data.value` to null. I'm reusing null rather than a placeholder response, like the ones the dashboard and post-actions repositories use, because null is already this method's failure signal. I also need to update the return comment.

Tests should pin down three cases for the holder: the body on success, null on a non-2xx status, and null when `ApiResponse` reports an error.